The immutable display rule still holds its polygon, wall and extrusion sub-rules as the old per-feature display-rule classes. It also refers to the 2D model rule's builder by its old name. The rest of the module, including MPDisplayRule and MPDisplayRuleOptions, now uses the shared style types and builders for these sub-rules, so this class no longer fits with its callers. The rule should store, build, copy, merge and return its sub-rules through those same types. The JSON keys and the current null-filling and merge behaviour must stay exactly as they are.

MPImmutableDisplayRule holds five sub-rules, each annotated with @SerializedName and @Nullable. These are polygon, walls, extrusion, model3D and model2D. Today the first three are typed as PolygonDisplayRules, WallDisplayRules and ExtrusionDisplayRules. Its Builder keeps one sub-builder per sub-rule. The copy constructor fills a sub-builder only when the source sub-rule is non-null. copyFrom creates any missing sub-builders and merges the other rule into each one. The set…DisplayRule methods replace a sub-builder outright. After parsing, a fix-up method replaces any null sub-rule with an empty instance so that the @NonNull getters hold.

The need comes from the classes around this one. MPDisplayRuleOptions now keeps ShapeStyle.Builder, BaseStyle.BaseStyleBuilder, SpatialStyle.SpatialStyleBuilder and Model2DDisplayRules.ModelStyleBuilder. MPDisplayRule reads visibility through getVisible() on whatever getExtrusionRule(), getModel2DRule() and getPolygonRule() return. The rule built from the options is passed into copyFrom here, so its sub-rule types must match the fields in this class. Otherwise the two sides do not line up. So polygon becomes ShapeStyle, walls becomes BaseStyle and extrusion becomes SpatialStyle. The 2D model rule keeps the Model2DDisplayRules type, and only its builder changes to ModelStyleBuilder. ModelStyle3D is already in the shared form and is left alone.

I considered keeping the old classes and converting them at the boundary with the options and with MPDisplayRule. That would leave two parallel models of the same data and add a translation layer that can drift. Retyping the fields, the builder members, the setter parameters and the getter return types is the smaller and more honest change. The method names setPolygonDisplayRule, setWallDisplayRule and setExtrusionDisplayRule can stay as they are, so callers change only the argument type.

I must not change the serialized names "polygon", "walls", "extrusion", "model3D" and "model2D". Gson maps JSON onto whatever type the field declares. Stored and fetched rule data should therefore parse the same way, provided the new types keep the same field names inside. I still need to check that against ShapeStyle, BaseStyle and SpatialStyle. The merge calls have to keep their current names. The polygon builder uses merge, while the wall, extrusion, 3D and 2D builders use mergeFrom. I need to confirm the new builders expose exactly those names and that they handle a null argument the way the old ones did. copyFrom passes the other rule's sub-rule directly. The builders also need constructors that take an existing instance and ones that take nothing, because both forms are used here.

The null semantics must survive unchanged. A builder made from only an id leaves every sub-builder null, so build() keeps the new rule's empty defaults. After copyFrom, all five sub-builders are non-null. The post-parse fix-up must still produce empty ShapeStyle, BaseStyle and SpatialStyle instances, or getVisible() in MPDisplayRule will dereference null. Any other callers of getPolygonRule, getWallRule or getExtrusionRule in the module probably need the same move from isVisible to getVisible, and I should search for them.

Tests should pin down five things. First, parsing a JSON rule with each of the sub-objects fills the new types with the expected values. Second, parsing JSON that omits them still yields non-null empty sub-rules after the fix-up. Third, the Builder copy constructor gives an equal rule. Fourth, copyFrom layers override values over existing ones without clearing untouched fields. Fifth, each set…DisplayRule method replaces only its own sub-rule. A round trip through MPDisplayRuleOptions and MPDisplayRule, for example setting the extrusion colour and polygon visibility and then reading them back, would cover how these classes fit together.